The matching-pictures game screen (TimHinhGiongNhau) is out of step with the rest of the app. It derives from the plain compat activity rather than the shared screen base the other screens use. It also builds its two grid layout managers without a context, which does not match how the RecyclerView grid manager is constructed. The screen should build cleanly and behave like its sibling screens. Its 8-column card grid and its single-row info strip should stay as they are.

Right now TimHinhGiongNhau extends AppCompatActivity directly. Other screens, such as ChamCongTinhTien, already extend BaseScreen. In onCreate it creates a GridLayoutManager with only a span count in two places. The first uses 8 for the card grid in gridView. The second uses infoItems.size() for cardsView, which per the comment is 3 once setupInfoItems has run. The usual GridLayoutManager constructor takes a Context first, so the span-only calls probably don't resolve against the real RecyclerView API. ChamCongTinhTien is getting the same fix for its 7-column grids and its LinearLayoutManager.

I'll switch the superclass to BaseScreen and import base.BaseScreen. Because the class still derives from an activity, I can pass `this` as the context in both constructors. Span counts stay the same. I'm not going to add a second, hand-rolled context-free layout manager; matching the real constructor signature is simpler and consistent across screens. The ordering matters: setupInfoItems must still run before infoItems.size() is read. The cached level and score are still read in onCreate and written in onPause. Whether BaseScreen changes any lifecycle or theming behavior still needs a look. A test should check that the card grid has 8 spans and the info grid has as many spans as infoItems, with all three entries on one row.